The position callback that list items use to report clicks to the activity is called by several different method names across the codebase: onAction, onCallback and onPositionClick. This probably keeps the project from building. Every implementer and caller should use the single name handleAction, so that item clicks still reach the host activity.

This listener overrides onAction from OnPositionCallback. Null data is ignored. Any other data is cast to ComicListItem, and the cast throws if it is something else. For tvComment and tvShare it forwards the same data and viewId to owner.mActivity when that activity also implements OnPositionCallback, and otherwise it returns. Sibling listeners call the same callback as onCallback or onPositionClick, so the interface is probably being settled on handleAction. If so, this override no longer matches the interface, and the forwarding call points at a method that no longer exists.

I am renaming both the override and the forwarded call, and leaving the branching untouched. Keeping the old names as aliases would only preserve the split. The other listeners, the adapters' listener fields and every activity that implements the interface have to move to the same name. Those activities still need a look. A test should check two things. First, a tvShare or tvComment click reaches the activity's handleAction with the same data and viewId. Second, nothing is forwarded when the activity does not implement the interface.